In the dialog shown after payment, failing to save the order name or to change the password gives the user no feedback. On a failed save the checkmark stays as if it worked. Users should be told the operation failed and be able to retry.

The name-saving path runs OrderDao.setName on a background thread. When it throws, the catch block only prints the stack trace. The UI has probably already switched to the saved state by then, with iv_gou showing and btn_saveName hidden, so the user believes the name was stored. I want the catch block to post back to the main thread through iv_gou.post. There it hides iv_gou, shows btn_saveName again so the user can retry, and shows a Toast. The message follows the existing isEnglish flag, so it reads "Save name failed, please try again" in English or the Chinese equivalent. Posting through the view avoids needing an Activity reference from the worker thread.

In the change-password failure branch, the Runnable only dismisses loadDialog. I'll add a Toast there using getLifecycleActivity(). That text is English-only, which I can revisit later. A test should force setName to throw and check that the button and checkmark revert and the toast appears.